The payment API class hard-codes its channel and pay host addresses, with separate sandbox and production hosts, so nobody can point payments at a different backend without editing source. Payment hosts should come from the shared project-wide endpoint configuration, the same as other services.

Right now PayApi holds four literal host strings: API_HOST and MONEY_HOST for production, and SANDBOX_API_HOST and SANDBOX_PAY_HOST for sandbox. Other places are moving to the shared ApiConstants config, such as the error-log interceptor, the chat room socket URL and the route/endpoint contracts. If payments keep their own literals, a redirected environment would still send charge and channel requests to the old hosts. So I am keeping the four field names and pointing them at ApiConstants.PAY_CHANNEL_HOST and ApiConstants.PAY_HOST. That way every call site in this class that builds URLs from them keeps working unchanged.

Sandbox and production now resolve to the same values, so the sandbox branch has no effect on which host is used. Any sandbox separation would have to live in the shared config. I still need to check that ApiConstants defines both pay fields. I also need to check whether URLs are built by plain concatenation, since trailing slashes matter. A test should confirm that the pay URLs built here start with the configured hosts.